A handful of shared core helpers, such as ActivityCallback, FragmentHost, Intrinsics, SessionHelper and ThrowHelper, are still imported from the catch-all X package. They now belong in app.core. Importers should point there so the codebase builds against one stable home for these utilities.

The phone-verification class in com.facebook.messaging.phoneconnection.verification imports ActivityCallback, FragmentHost, Intrinsics, SessionHelper and ThrowHelper from X, next to many types that really are X-specific, such as FragmentSlot, NuxInitializer and PhoneVerificationNuxFragment. The helpers are moving to app.core, so every file using them needs its import changed. Other files get the same treatment: HashUtils, StringUtils, ErrorReporter, StringConstants, ByteArrayReader and Worker go to app.core, and Tracer goes to com.facebook.debug.tracer. The job is a repoint, not a wrapper or alias left behind in X.

I change only the package prefix and keep the original import order and class names, so the bodies stay untouched. Only the classes that actually moved should change. BundleFactory, Injector and QueryBuilder stay in X, so I shouldn't sweep the whole block. Other callers may still need a look. The check is a clean compile of this module and the sibling messaging modules, with no unresolved X imports left for the moved classes.